Job 12's home-screen test only checks one kind of banner today: the one that opens a list of the factories it names. Home banners can also point at a screen inside the app, and one of them leads to the factory certification flow, which is job 9's way in from the home page. None of these are exercised, so a broken banner route would go unnoticed. The test should also tap the second banner and confirm it opens the factory style screen, and tap the fourth banner and confirm it opens the first step of factory certification.

Right now HomeMoreTest taps the first banner in the BGABanner's ViewPager and waits for FactoryListActivity to show "新中式工厂" and "横幅家具". After that it moves on to the headline ViewFlipper and the "more" keyword list. The other banner pages are never clicked, so it is untested whether a banner that names an app screen starts the right activity, or whether the certification banner, which checks my factory's certification first, lands on FactoryAuthStep1Activity.

To tap a banner at a given position I need the page to be on screen first. The simplest route is to call setCurrentItem(position, false) on the ViewPager, then idle the main looper briefly with shadowOf, about 100 ms, so layout settles. The ViewPager keeps several pages as children. The one actually showing is the child whose getLeft() equals the pager's getScrollX(), so I click that one. If no child lines up, I throw an AssertionError that names the position, rather than clicking the wrong page and getting a misleading failure later. I'll put this in a small private static helper called tapBanner.

I could pick a child by index instead, but the order of the children probably doesn't follow the page position once the pager has recycled or offscreen-loaded pages. Matching the scroll offset is more robust. Since the banner might loop or auto-advance, I set the item without animation so the scroll position is exact when I look. The calls must come after the first banner's FactoryListActivity check and before the headline checks, reusing the same pages reference. This needs imports for shadowOf, FactoryStyleActivity and FactoryAuthStep1Activity, and the class doc should say what the test now covers.

The test should establish that position 1 starts FactoryStyleActivity and position 3 starts FactoryAuthStep1Activity, each through next(). The backend fixtures probably need to serve banners at those positions with the matching targets. That data, and whatever makes the certification banner go to step 1 for this user, still need a look to confirm.